The gas-card package refund-record list fragment uses view binding calls that do not match the ButterKnife library API: `@BindView(a = ...)` and `ButterKnife.a(...)`. It should bind its list and empty-state views through the standard ButterKnife API so the screen compiles and its views are populated.

Today the fragment annotates its four fields (the ListView, the no-data icon, the tip TextView and the LinearLayout root) with `@BindView(a = R.id...)`. In `onCreateView` it calls `ButterKnife.a(this, rootView)` before `initList()`. The real ButterKnife annotation takes its id as the default `value` element, and the entry point is `ButterKnife.bind`. The named `a` element and the `a` method are unclear, and they probably fail to resolve against the actual library. So either the build breaks, or the generated binder never runs and `mListView` and the no-data views stay null when `initList()` touches them.

The fix is to use the standard forms, `@BindView(R.id...)` and `ButterKnife.bind(this, rootView)`. I'm not going to swap in manual `findViewById` calls: the annotations are already there, and the other fragments in this area probably use ButterKnife the same way, so they likely need the same correction. I still need to check those. The order stays the same, with binding before `initList()`. A test should inflate the fragment and assert that the list and empty-state views are non-null after `onCreateView`.